The tourist catalog form test checks the popup menu action by counting rows in the database directly, not through the form, and it relies on the old shared test startup helper. It should go through the form itself and the current startup helper.

Today the test selects the first row, clicks the first item of the table's popup menu, and then queries the database. It counts tourists whose customer is null and expects 5. That count depends on the whole fixture rather than on the row that was acted on. It also reaches into AppCore.conn() and ResultSet, which a UI test should not need. I would rather show the form again, select the first row, and assert that getSelectedItem().customerId is 0. That pins down the visible effect on the row the action targeted, and probably survives changes to the seed data. Showing the form again matters, because the item has to be reloaded rather than read from a stale model.

The static import moves to the new app test class that holds start and settle, since the shared helpers now live there. I'm also switching imports to wildcards to match the style the surrounding files are adopting. Dropping the database query makes the java.sql.ResultSet import unnecessary. The export part of the test should still run as before.